The push test harness removes the stub bank client's credits ("contracts") through reflection. It does this because the main screen's credit cards once lacked views that the credits area adds. That reason no longer needs to hold. Push tests should run against the client's full, unmodified data, so they match what real users see and drop the reflection hack.

During setup, PushHarness reaches into bankstub.BankServer's private clientsByContract map by reflection. It fetches the client for CONTRACT, reads that client's private "data" JsonObject, and removes "contracts". The comment explains why: the push jobs don't need the main screen's list, and the item_card_credit cards lack views that the credits area adds. This depends on private field names in the stub. It also means push tests run on data shaped unlike any real client's. I'm dropping the stripping entirely, which probably relies on the credit cards now rendering correctly. That still needs a check before I rely on it. I'm choosing this over keeping a narrower workaround because the harness shouldn't reshape the server's data.

With the block gone, the JsonObject import becomes unused. The setup method still uses Field and Map elsewhere, so I'm leaving those imports alone. The existing push tests should now pass with the credits present on the main screen. That is what they should confirm.